The home screen class exposes its public fields under names that say nothing about what they hold. The three status banners are called sectionA, vpnSection and sectionC. The loader is called chartView, though it is a star loader. The state fields are named session, busy, refreshing, enabled, status, prevStatus and targetStatus, and these names do not match how the activity uses them. Anyone changing the home-screen rendering has to trace each field to learn its role. The fields should carry names that describe their purpose, and behaviour must stay exactly the same.

HomeView builds the home page once in its constructor. It adds a StarLoaderView hero, an indicator row, three StatusBanner instances in a fixed order, and then the node card and other rows. It also holds a small set of public state fields that MainActivity reads and writes on every render. None of these names say what the field is for. The banners are sectionA, vpnSection and sectionC, which is also how the class Javadoc describes them ("A/B/C"). The loader field is chartView, even though its type is StarLoaderView. The state fields are session, busy, refreshing, enabled, targetStatus, status and prevStatus. None of this is a bug, but it makes the render code in MainActivity hard to follow.

I work out the real roles from how MainActivity uses these fields. session stores the ConnectionState from the last render, so a pulse can fire when one startup phase follows another. That makes it lastConnectionState. busy is compared against the active flag and decides whether the loader's minimum height is set to 150dp or 230dp, so it is the active layout and becomes activeLayout. refreshing gates the "未取得 VPN 授权" banner, so it is vpnDenied. The middle banner starts with the "系统 VPN 设置" retry action and is the VPN permission banner, so it becomes permissionBanner. The other two become versionBanner and routeBanner, following the order in which they are placed. chartView becomes starView to match its type. For enabled and the three ServiceCommand fields I rely on their use in the footer and target code elsewhere. I take them to be emptyTarget, primaryStyle, secondaryCommand and primaryCommand. Those call sites still need a careful look so that status, prevStatus and targetStatus each map to the right new name and none get swapped.

The alternative the code invites is to leave the fields and add comments, or to wrap them in accessors. Comments would drift, and accessors would add noise without clarifying anything. A plain rename keeps the class a simple holder of public references, which is how MainActivity already treats it. Because it is only a rename, no logic changes. The construction order, the 8f top margins, the -16dp side margins on the loader, and the HomeActionRunnable index 2 on the permission banner all stay as they are. The initial values also stay: secondaryCommand and primaryCommand still start at NONE, and primaryStyle starts at null.

The comments need the same treatment as the code. The class Javadoc should list the banners as version, VPN permission and route. The fillViewport comment should mention starView. The note about which banner gets an action at construction should say "the other two" rather than "sections A and C". The Javadoc on the state fields has to name the new fields, with the initial values attached to the correct ones.

Every reader of these public fields in other files must change along with this class. That includes MainActivity's boost-panel branch, where the local names accelerationBanner, subscriptionBanner and routeBanner can stay but must point at the renamed fields. The compiler catches any missed reference. Anything that touches these fields by string name would not be caught, so I will search for that.

A test should pin down behaviour that the rename must not alter. The banners should appear in column order as version, permission, route, and only the permission banner should carry an action after construction. The loader height should flip between 150dp and 230dp only when the active state changes or the height is still 0. The VPN-denied notice should show only when vpnDenied is set and the state is not busy. The pulse should fire only when one startup phase follows a different one and a previous state exists.